When pipe-delimited text from the server is read into a model such as an Order, the time columns do not come out as proper dates. The server sends times as yyyyMMdd-HH:mm:ss, and these should parse so that fields like the order date keep their value.

Right now `convertFields` walks the type letters and, for each column that still holds a String, calls `parseField` with a null format. For a time column, that null means there is probably no way to read the server's text, so the order date is lost or left unparsed. The constructor path in the tests passes a `SimpleDateFormat("yyyyMMdd-HH:mm:ss")` explicitly. The text path, which probably runs through `fromString`, has no caller able to supply one. So `convertFields` itself should use the form the pipe rows carry.

I'll build one `SimpleDateFormat` per call, not a shared static. `SimpleDateFormat` isn't thread-safe, and a local is cheap. Columns that aren't strings, or that run past `types.length()` or `vdata.size()`, are left alone as before. A test should read something like "ORD3|20261217-09:30:00|IDX" into a new Order and check that `getOrderDate` equals that text parsed with the same pattern.